This file imports Composer, State and Modifier from local wrapper packages (runtime.* and ui.*) instead of the real Jetpack Compose types. Code across the app then refers to the same framework types under differing names, which makes it harder to read and keep consistent. These three should resolve to the androidx.compose classes.

The file imports runtime.Composer, runtime.State and ui.Modifier, which are probably thin aliases for the framework's Composer, State and Modifier. Sibling files are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.State and androidx.compose.ui.Modifier. When an alias is kept there, it is done with an "as" import, as with Modifier2 or ComposerHelper. Here the simple names already match, so I only need to switch the import lines to the androidx packages. No usages in the file need renaming.

The other runtime.* imports stay as they are for now: ComposerCompanion, Effects, JoinedKey, Preconditions, ProvidedValue, StateHolder and Updater. So do ui.ComposedModifiers and ui.Modifiers. Their framework counterparts are less certain, and mapping them wrongly would break the build. I still need to check two things. First, that each call site only uses members the androidx types actually have. Second, that no type still expects the old wrapper classes. A compile of this file plus the dependent files is the real test. Nothing at runtime should change.